The secondary departments view model is out of step with the renamed screen mapper parameters and the renamed state property for the primary department code, so the module no longer compiles. It needs to follow the new names while behaving exactly as before.

Today mapToUI hands secondaryDepartmentsScreenMapper.map onSearchTextChange and onClearSearch, and the region-loading path copies the state with primaryDepartmentCode. The mapper now names those callbacks onValueChange and onClickErrorButton, and the state field is now primaryCode. Those are probably part of a wider naming pass: the folder, favorites, games, antenna and traffic view models are being updated the same way. Keeping both old and new names would mean adding aliases or overloads to the mapper and the state class. That only postpones the cleanup, so I update the call sites directly.

The bindings must keep their targets: onSearchTextChanged goes to onValueChange and clearSearch to onClickErrorButton. That second name reads like a retry action, so it still needs a look to confirm the mapper really uses it to clear the search. In the same copy, regions, secondaryDepartmentCodes, expendedRegionIds and searchResults stay as they are. A test should pin down that typing forwards to onSearchTextChanged, that the error-button path clears the search, and that a load stores the primary id in primaryCode.